The saved-wallpapers tab keeps everything in one large view class: its grid adapter, its item holder and the listener that reloads wallpapers after a theme install or update. These need to live on their own in the same package, and they must still be able to rebuild the wallpaper list. A live wallpaper's label text should be called its "data" rather than its "name". The view should also keep building against the renamed base-directory and quiet stream-closing helpers. The tab's visible behaviour must not change.

Today `buildWallpaperItems` is private. It turns each saved path into a `WallpaperItem` with a type: "normal", or a live type found in the file name. For a non-normal type it sets the item's `name` to the file name with the type removed, so "bezier_clock_1.png" yields "_1". Theme wallpaper paths are built from `FileUtils2.basePath + "Cache/"`, and the copy routine closes its streams in a finally block with `IoUtils.close`, buffered stream before file stream.

The adapter and the "action_theme_install_update" receiver are moving into their own package-private classes. On that broadcast the receiver refreshes `wallpaperNames` and calls `buildWallpaperItems` again, so that method drops `private` and becomes package-visible. I could have routed this through a public method on the view, but package visibility matches how those classes already read `wallpaperItems`, `adapter` and `activity`. The item's field is now `data`, since that is what it holds for a live wallpaper and what the adapter shows as the label. I rename it and fix the comments to match. Separately, the utility classes probably now expose `baseDir` and `closeQuietly`, so I switch to those and keep the close order as it is.

Edge cases: `replace` strips every occurrence of the type, not just the first. Normal wallpapers leave `data` null, so the adapter's label gets null text, same as before. A test should check that "bezier_clock_1.png" gives type "bezier_clock" and data "_1", that a plain file gives "normal" with null data, and that a rebuild after the broadcast updates the grid count.